The Effect interface describes an animation that starts, runs at some speed, repeats and stops. That does not match how callers use it. MapLabel and ImageItem pass values like 255, 208 and 0xc0 that are really alpha levels for the next drawing, not speeds or repeat counts. The interface should describe a graphics helper that keeps a saved clip, a scale, an alpha for the next drawing, and can copy what was drawn into an image, so that callers read correctly.

Today Effect declares start and stop, setSpeed(float millis) and setRepeat(int count), next to mapValue, drawTo, setScale and setEnabled. The callers say something else. MapLabel calls setSpeed with 255 or 208 right before drawing an icon, and its comment talks about that value. ImageItem calls setRepeat(0xc0) before drawing. Both are 0–255 opacity levels for the next draw, and start/stop really bracket a clip save and restore. The names mislead readers and invite wrong values. I'll rename them to saveClip/restoreClip, setAlpha(int alpha) and setFactor(float factor), and rewrite the doc comment. I'm keeping the contract's shape so only names and meaning change. I leave mapValue, drawTo, setScale and setEnabled as they are.

Every implementer of Effect and every caller of the old names has to move to the new ones. MapLabel and ImageItem switch to setAlpha. Other users probably exist and still need a look, and MapLabel's comment that still says "speed" should be corrected. A test should check that setAlpha with 255, 208 and 0xc0 reaches the next drawing as that alpha, and that restoreClip returns the clip saved by saveClip.